The sound menu fails badly when something goes wrong. On a device with no store app, tapping "rate" or the developer page crashes the app. When copying a sound to storage fails, the app still registers the broken or missing file, and may set it as the default ringtone, notification or alarm. If the media store refuses the new entry, an empty value can still be handed on as the default. Assigning a sound to a contact fails silently. Every one of these failures should leave existing settings alone and show "Error, please try again." The banner ad should also actually load.

Both store links in MenuActivity, openDeveloperPage and the rate button's onClick, call startActivity with a market: URI and nothing around it. Their own comments admit that this throws ActivityNotFoundException when no app handles the scheme, so the whole activity dies. I'll catch that one exception and show the same "Error, please try again." toast used elsewhere. Troll() and the follow-up calls (initDefaults, ratePadding) still run afterwards, so the screen's state is unchanged. I'm not catching a broad Exception here because the failure I want to cover is the missing handler.

The three save paths (ringtone, notification, alarm) share one pattern. They copy a raw resource into a file, then call registerSound when result is false. Today the catch sets result = false, so any copy failure drops straight into registerSound, and a half-written or empty file gets put into the media store and made the default. The comment claiming registerSound "runs exactly once on every path" is accurate, but that is the problem. In the catch I'll delete the partial file, show the error toast and set result = true, so registerSound is skipped. The comments then need to say "at most once" instead. Using result = true to mean "don't register" is a bit odd, but it is the flag already in use and keeps the change small.

I'll also move openRawResource after the FileOutputStream constructor. If the output file can't be opened, there is no point opening the input, and probably it would stay open because the exception is thrown before the inner try. After the move, a failure to create the file happens before any stream exists.

Inside registerSound, getContentResolver().insert can return null. The old comment says that null is passed on to setActualDefaultRingtoneUri and the catch only fires if the call throws. I'll throw an IllegalStateException inside the existing try when newUri is null, so it goes through the same catch. The old comment describes that catch as showing the error toast, and the default stays as it was. The same check goes into the notification and alarm versions.

The contact path is slightly different. Its copy catch keeps result = false, but I delete the partial contactFile. In the result handler where the picked contact gets its ringtone, I'll check contactFile.exists() and throw if it is missing, and the catch there, which is empty today, will show the error toast. That way a failed copy shows up as an error at pick time instead of writing a dangling path into the contact. I still need to look at what the contact path does with result = false after the copy, to be sure the missing file doesn't trip anything earlier. Separately, after the banner's listener is attached, nothing asks it to load, so I'll call bannerAd.loadAd() there.

For tests, I want a media store provider whose insert returns null. I'll set Settings.System.RINGTONE to a known value, trigger setRingtone, and assert that the setting is unchanged and the latest toast reads "Error, please try again." The ad-space test should assert that the banner view has something loaded, for example a non-null background, and the launcher-screen dump can label such a view as a banner. Further tests worth adding: a missing market handler produces the toast instead of a crash, and a failed copy leaves no file behind and no new media row.